The game currently has no way to pick a render resolution. A fresh install always renders at whatever the engine does by itself, even on handhelds like the Retroid Pocket Mini V2, where a lower default suits better. The launcher should offer a display resolution choice and pass it to the game. When the user has chosen nothing, a known device should get its own default, and the glue log should say which default it picked. Game session start and end should show up in the launcher's debug log. The dual-screen presentation should appear just because the dual-screen mod is enabled, even alongside other mods.

Today the game test launches with FPS, present mode, asset tier, cel shading, BCn, async submit, touchpad, mods, driver, show-FPS and debug-log extras. It then checks that `GameGlue.launcherEnvFromIntent` turns them into an env map that has no render size in it. Nothing in the path from launcher to engine carries a resolution, so the engine always sizes its render target on its own. That is the gap. Users on small handhelds cannot trade resolution for frame rate, and a fresh install cannot start from a sensible size for the device.

I want two behaviours and the test has to tell them apart. With no resolution chosen, the glue picks a default keyed on `Build.MODEL`. For the Retroid Pocket Mini V2 that default is 1280×720, and it goes to the "hades2/glue" tag as "device render default for 'Retroid Pocket Mini V2': {HADES2_RENDER_W=1280, HADES2_RENDER_H=720}". With an explicit choice of "720", the env gets a height of 720 and a width taken from the display's shape, which is 1058 under the test's default screen, probably from its aspect ratio rounded. The device default must not be applied or logged in that case. I set the model through `ShadowBuild` and run one bare launch through its whole lifecycle to check the log line. Then I clear `ShadowLog` so the later check, that no "device render default" line appears, only sees the explicit launch. Keying the default on the exact model string is narrower than a heuristic based on screen size, but it is predictable, and the log line makes it visible which rule fired.

The choice is an option extra like the others. The launcher side therefore needs a "Display resolution" slider with stops at 540, 720, 900 and native. Left untouched, it should send no extra at all. That matches the wider rule that options the user never touched send nothing, so the game's own defaults apply. The launcher test will probably need a wide landscape qualifier so the slider and the derived values are deterministic.

For logging, the game runs hosted in the launcher's process, so its session lines should land in the launcher's log file rather than a separate one. After the double-back exit and destroy, I read `logs/launcher.log` under the external files dir. I assert that it contains both "[game] session start" and "[game] session end", passing the log text as the message so a failure shows what was written. This pins down that both start and end have been written by the time the game is torn down.

The dual-screen test currently loads the "main" library and calls `nativeSetEnv("HADES2_DUAL_SCREEN_MODE", "1")` by hand, with a try/finally to reset it. That tests a switch users never touch. The real trigger is the enabled-mods list. So I would launch with MODS_ENABLED set to "RensaVio-DualScreen,Wistiti-HermesDuos". Then I expect the single `Presentation` to sit on the one presentation display that `DisplayManager` reports. Using a comma list with a second mod checks that detection works on list membership and does not need the dual-screen mod to be the only one enabled. It also removes the global native env mutation and its cleanup from the test.

Other pieces need the same care. The gate test should go through the launcher's real `playIntent` instead of a hand-built intent, and the import test should come back to the launcher rather than query the application object directly. I still need to check that the glue's mod parsing and the presentation setup read the same intent extra the gate forwards.